The string helpers carry duplicate names for the same checks. `hasText` is just `isNotEmpty`. `isSet` and `isFlagSet` are both just `isTrue`. `QueryParams` also has `put` and `equal` as aliases for `add`. Callers mix these names at random, so a reader of a flag check like `isBookmarked` has to open the helper to learn what "set" means. The wanted outcome is one name per behaviour, used the same way everywhere, and no change to how any flag, slide count, audio check or query filter behaves.

In this class, `hasSlides` and `hasUpdatedSlides` test the counts with `StringUtils.hasText`, which only delegates to `isNotEmpty`. `hasAudio` and `isBookmarked` use `StringUtils.isSet`, which only delegates to `isTrue`: true for "1" or a case-insensitive "true", false for "0", empty or null. The `Presentation` wrapper does the same thing through `isFlagSet`. The aliases hide what is actually tested. The comment on the `bookmarked` field and the one inside `isBookmarked` point readers to `isSet` to learn the meaning, when the real rule lives in `isTrue`.

I am calling the real methods directly and deleting the aliases. The other route would keep the friendlier names and drop the originals, but `isTrue` and `isNotEmpty` say exactly what they check, and `isFalse` is already written in terms of `isTrue`. Every bit of behaviour stays the same. A slide count of "00" still counts as having slides, because only the exact string "0" is treated as zero. A null bookmark still reads as not bookmarked, and so does the column default "0". The two comments that name `isSet` need to say `isTrue` instead.

Deleting `hasText`, `isSet` and `isFlagSet` means every caller has to move. That includes `hasMp3Segments`, `isPortraitImage`, the retina check on `getSize`, `timeDisplay` and the audio check in `Presentation`. Likewise, `QueryParams.put` and `equal` go, and their callers in the XML handler and the find-events fragment switch to `add`. I still need to search the rest of the project for other uses before it will compile. A test should pin `hasSlides` for null, "", "0", "00" and "1" alongside the updated count, plus `isBookmarked` for null, "0", "1" and "TRUE".